After a contract is committed and the user returns to the edit screen (for example from Alipay), certificate verification can start again on every resume. This stacks loading dialogs and leaves several status pollers running at once. Verification should run once per commit, with a single dialog and a single poller.

Right now onResume calls checkStatus whenever both isCheck and isCheckTemp are true, and nothing resets isCheckTemp afterwards. So any later resume, such as backgrounding the app or coming back from another screen, starts verification again. Each checkStatus call builds a new "正在验证……" loading dialog and a new CertVerifier and starts polling. It overwrites mDialog and payUtil without stopping or dismissing the old ones. The old poller keeps running, and its dialog stays on screen with nothing holding a reference to it.

I'll fix this in two places. In onResume I clear isCheckTemp before calling checkStatus, so verification runs only once per commit. Where isCheckTemp is set to true again still needs a look, probably in onPause after a commit. I also make checkStatus defensive: it stops any existing payUtil polling and dismisses a showing mDialog before creating new ones, so a repeated call can't leak either one. The comment about onResume needs updating to match. A test should resume the activity twice after one commit and check that polling and the dialog start only once.